The estimation domain model uses field names that don't match what they mean or what the response entity calls them. "isDummy" really means the price shouldn't be shown, and the discount fields are named unlike their sources. The same mismatch exists in the requested-trip model. The names should read consistently across the mapping layer so the models stop being misread.

Today the estimation mapper copies an entity into the domain model, falling back to zeros and `Tip.none()` when the entity is null. Several target names obscure their meaning. `boostedEstimatedCost` holds `estimatedCostWithBoost`, falling back to `estimatedCost`, and that value excludes the tip. `discountAmount` is really `discountedCost`. `discount` is the coupon discount, and `currencyLocalized` is just the currency label. `isDummy` is set when the entity is null, and callers probably use it to hide the price. I'll rename the domain properties to `estimatedCostWithoutTip`, `discountedCost`, `couponDiscount`, `currency` and `hidePrice`, and switch to the coupon mapper's `couponMapperToDomain`. The fallbacks and the `entity == null` condition stay exactly as they are. Only names move.

This isn't local. The domain class, every reader of these properties, `DiscountMapper` (now taking `Discount2` and no longer internal) and `TripMapper2` (`tripId`, `currency`, `serviceType`) have to change together, and I still need to check UI bindings and other users. A mapper test should pin down two cases. A null entity should give `hidePrice` true, zero costs and `Tip.none()`. An entity with no boost value should fall back to `estimatedCost` for `estimatedCostWithoutTip`.